EmployeeWorkTimeDocument, like many sibling generated interfaces, still names a type handle that the current compiled type system no longer carries. Class initialisation of the interface fails, so EmployeeWorkTime documents cannot be parsed or built. The handles need to match the current type system again.

EmployeeWorkTimeDocument sets its static SchemaType type by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5". It then calls resolveHandle with "employeeworktime18d2doctype". The javadoc already says that if the handle can't be resolved, the interface fails to initialise. The handle suffixes have moved, probably because the schema was compiled again. The type system name stays the same, but the per-type handles are different. The fix is to point this interface at "employeeworktimea889doctype". I'm not editing the type system resource, because the resource is the source of truth and the interfaces have to follow it.

The same drift affects LotDocument, LongitudeDocument, NameType, MaterialType, GetOperationDocument and other generated interfaces, so each one needs its current handle. I still need to check that every interface sharing this type system is covered. A test should load each interface's type through Factory or a simple parse. It should assert that type is non-null and that class initialisation does not throw.